The activity carries unused local variables. One is a response body read in the request error callback and never used. The other is an empty string list created on every `onActivityResult` call and never touched. They add noise and lint warnings. The code should read cleanly, with behavior left as it is.

In `onError` for the request callback, the code assigns `response.body()` to a local `body` and then only shows the "请求失败了" toast, so `body` goes nowhere. In `onActivityResult`, before the switch on `requestCode`, an `ArrayList<String> string` is built and nothing in the visible branches reads it. Both are dead locals that probably remain from earlier experiments. Deleting them is simpler than finding a use for them: logging the body on error, for example, would change behavior, and that isn't the goal.

I need to confirm that nothing further down `onActivityResult` refers to `string`, including branches past case 562. If anything does, the compiler will flag it right away. Calling `response.body()` on an error response is a plain getter with no side effect worth keeping. No test is needed beyond a clean build and a check that the error toast and the visibility toggles still behave as before.